The checkout string provider no longer fits the shared provider setup. The context-source supertype it extends has been merged into a single config provider, and the payment-string and address-formatting interfaces it implements now expect different members. The checkout screen needs it to compile again and to render two things: an address with the zip code in bold and in parentheses ahead of it, and a payment benefit line.

Right now the class imports ContextSource from provider and implements getPaymentMessage for IPaymentStringProvider. The other string providers are moving to app.ui.config.ConfigProvider and importing it under their old local names. I'll do the same here by aliasing ConfigProvider as ContextSource, so the class header and its `override val context` stay as they are. The payment lookup keeps its one branch, OTHER_PAYMENT_METHOD mapping to R.string.other_payment_method, under the new name getPaymentString. I can't keep the old name as a delegating alias, because the interface probably no longer declares it and an `override` would fail. The other checkout provider that imports provider.ContextSource needs the same import switch. Any callers of getPaymentMessage still need a look.

The address and benefit texts need overrides that return SpannedString. I'll build them with androidx buildSpannedString and bold rather than concatenating strings, so callers get real style spans. For the address, an empty zipCode must not produce "() " or a stray space. In that case the result is just the address. Otherwise it is the zip wrapped in a bold "(...)", then a space, then the address. The benefit line is always the title. The description follows on a new line only when isActive is true and the description is not empty. isActive is meant to signal that the method has more than one benefit.

Tests should pin down:
- the plain text for an empty and a non-empty zip;
- that the bold span covers exactly the parenthesised zip;
- the three benefit cases: inactive, active with an empty description, and active with a description.